The due-date dialog listener does not build against the current dialog and navigation types. The listener interface and navigator class it relies on are being dropped project-wide, along with other helpers in the same package. Its Cancel and OK behaviour must keep working: Cancel stays on the rates step, and OK opens the accounts step.

Today DueDateDialogListener implements GTDialog.ButtonListener and overrides onButtonClick. On BUTTON_NEGATIVE it only dismisses the dialog. On BUTTON_POSITIVE it dismisses the dialog, builds a BaseGsonInput, and calls launchServiceAndFinish on an app.core.AccountDetailNavigator. The navigator holds a WeakReference to receiver.activity and is given the "cs//investments/etimedepositaccount/invest/accounts" route and receiver.params. The app.core types are being removed in this sweep. The same swap happens in the stock-opening, mailbox and dashboard card classes. Keeping a local wrapper would only leave one more caller of a package that is going away.

So I implement GTDialog.CustomActionResultReceiver and override its read(int). I replace the navigator with o.setAlignmentMode and call its read(route, input, params) overload. The name is unclear, but the stock-opening caller uses it the same way for launch-and-finish. The branches stay exactly as they are, and any other button value still leaves the dialog open. A test should pin down three things. Negative dismisses without navigating. Positive dismisses and then launches the accounts route with receiver.params. An unrelated value does nothing. I still need to check where GTDialog registers this listener, so the new interface type is accepted there.